Density and layout code throughout the image-loading and gallery classes relies on bare magic numbers such as 240, 160, -1 and -2, and on string literals like "mounted" and "window". Readers can't tell what these mean. I want them expressed through the framework's named values so the intent is obvious, with no change in behavior.

In ImageCache, two places scale a BitmapDrawable's target density by density squared over 240, where density comes from the display's densityDpi. The 240 is the high-density baseline the bitmaps are authored for. The same formula appears in FileBitmapLoader and BitmapLoader, and the gallery classes call setDensity(240) on their dot bitmaps. I'm replacing each 240 with DisplayMetrics.DENSITY_HIGH, which equals 240, so the arithmetic and results stay identical. Float division is kept as 1f times density over an int constant.

I could have pulled the scaling into a shared helper, but that changes structure across several classes. A pure constant swap is easier to verify. Other files need the import for DisplayMetrics. ImageCache probably already has it, since it uses DisplayMetrics for metrics, but that's worth a look. The same pass covers "mounted", "window", -1, -2 and 160, which become Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE, FILL_PARENT, WRAP_CONTENT and DENSITY_MEDIUM. A test should confirm the computed target density is unchanged at 160, 240 and 320 dpi.